Several places in the UI code pass raw integers (1, 16, 17, 48, 0, 8, -2) for gravity, visibility and layout sizes. That makes intent hard to read and easy to get wrong. In the downloaded-accompaniments delete dialog, replace the magic gravity value with its named framework meaning.

In DownloadedAccompaniesFragment, the long-press delete confirmation builds a TextTipDialog and calls setGravity(1). The 1 is Android's horizontal-centre gravity, but nothing at the call site says so. A reader could easily mistake it for full centring, which is 17 and is what the sibling dialogs use. I am not changing behaviour here. I am swapping the literal for the framework constant Gravity.CENTER_HORIZONTAL, which has the same value, and adding the android.view.Gravity import.

I want to keep horizontal-only centring rather than "fixing" it to Gravity.CENTER to match CustomAccompanyFragment and DialogKt. That would be a visual change, and it is outside a readability cleanup. CollectedAccompaniesFragment also uses 1, so the two stay consistent. The same substitution goes into the other files that use literal gravity, visibility and WRAP_CONTENT values. A test could check that the dialog's message gravity is still horizontal centring, though a compile plus a manual look is probably enough.